In the integration share alert, both actions, sharing to the meeting and stopping sharing, fail to send the stop-integration-content-share request correctly. The command's forwarded payload is assigned an unfinished builder where a finished message is expected. Both paths should send a properly built stop message so the room controller actually receives the stop.

Both handlers in IntegrationShareAlertState follow the same steps. They fill in a `stop` object, setting `stop2` to false when the user shares to the meeting and to true when the user stops sharing. They then create a `ZrcsCommand` builder with type `StopIntegrationContentShare` and set `forwardStopIntegrationContentShare` directly to `stop`. The `stop.stop2 = ...` assignment shows that `stop` is a builder. The command builder's field, however, probably expects the built message type, as the generated protobuf setters do. Assigning the builder either fails type-checking or yields the wrong value.

The fix is to call `stop.build()` at both assignment sites. Switching to the builder-overload setter would also work, but building explicitly keeps both handlers consistent with the `builder.build()` call that already goes to `service.sendRequest`. Other places that construct this message may have the same problem and need a look. A test should check that the sent `ZrcsCommand` carries a `forwardStopIntegrationContentShare` whose `stop2` is false for share-to-meeting and true for stop-sharing.